On the history sell-info screen, picking a batch shows no sale (出栏) records. Selecting a batch calls the activity's sell-list update method, but that method is empty, so nothing is ever requested and the list stays blank. Users reviewing a farmer's past batches need the sale records for the chosen batch, at least the first page. If the request fails, the screen should show its usual list-load error and not sit empty.

Today `updateSellListData(batchId)` in `HistorySellInfoActivity` has an empty body. The presenter, `HistorySellInfoPresenter`, only knows `loadPactListData` and `deleteCheckEvent`, so nothing fetches sale records. The list adapter on the view side already works with `EventSalesListModel`, and the view's `setData` and `showLoadListError` are probably meant for this. So the missing piece is a presenter call and a loader, not new UI.

I'll add `loadSellListData(QueryCheckDetailRequest)` to the presenter interface and implement it with `loadData` and a `LoadDataRunnable` around `SellPigInteractor.HistorySellListLoader`, the same pattern the other presenter methods use. The activity builds the request with the batch id, page index 1 and page size 50. The catch is that the loader returns `PageResult<FarmerEventSalesExModel>`, while the list expects `EventSalesListModel`. Both describe the same sale records. I could change the adapter to take the Ex model or write a field-by-field mapper. A mapper is brittle and the adapter is shared, so I'll round-trip the objects through `Helpers.jsonHelper()`: serialise them and read them back as `EventSalesListModel[]`. This only works if the two classes use matching field names for the values the list shows. That still needs a look.

Edge cases: a null result or null `getObjects()` passes null to `setData`, and the view has to handle that, probably by clearing the list. Only the first 50 records come back and there is no paging, which is acceptable for one batch but worth noting. `onError` calls `super.onError` and then `showLoadListError`. A test should stub the sales-list service, pick a batch, and check that the request carries the batch id, page 1 and size 50. It should also check that the converted rows reach `setData` with their fields intact, and that a server failure triggers `showLoadListError`.